When an order has no discount or no total fee recorded (the value is null), the order detail screen shows the literal text "null" in the discount and total fee fields. These fields should be blank instead, so users don't see a confusing placeholder word.

Right now setDetailOrderTextTotalPriceDiscount and setDetailOrderTextTotalFee handle the null-or-zero case by calling discount?.let { FormatUtil.formatMoney(...) } and then .toString() on the result. When the value is null, the let block is skipped, the expression yields null, and calling toString() on a nullable in Kotlin produces the string "null", which lands in the TextView. When the value is 0.0, let runs and the formatted zero amount is shown, and that part is fine.

The smallest correct fix is to drop the toString() and use the elvis operator to fall back to an empty string, so null becomes "" and zero still goes through formatMoney. I'm not reworking the branches. The else paths already format non-zero values, and the discount branch's minus prefix stays as is. A test should bind null to each field and expect empty text, bind 0.0 and expect the formatted zero, and bind a non-zero discount and expect the "- " prefix.